A caller who has not granted the microphone (or, for video calls, the full call permissions) still places the call. CallActivity only asks for permissions after the call has already started ringing. The caller should be asked for permissions first, and no call should go out until the needed ones are granted.

Right now CallActivity's setup has two branches. For an outgoing call it runs currentSession.startCall and shows the calling state. Only after either branch does it check Consts.PERMISSIONS and open PermissionsActivity. So on the outgoing side the permission screen appears while the other phone is already ringing. The fix is to check permissions at the point where the user picks the call in the ride screens (RequestedUserActivity and UserRequestDetailsActivity). An audio call needs only RECORD_AUDIO; a video call needs the full set. If a permission is missing, the screen opens PermissionsActivity and does not call startCall.

Once that gate is in place, the check in CallActivity is only needed for incoming calls, where the user did not start anything. I'm moving it into the incoming branch. An outgoing CallActivity can then start the call without popping the permission screen again. The test for the driver calling the passenger should stop granting all permissions up front. It should pick "Audio call" with the microphone refused and assert that PermissionsActivity is the next started activity and that there is no current WebRTC session. Then it should grant RECORD_AUDIO, retry, and expect CallActivity to launch.